Code that needs to start a service sign-in cannot get a working sign-in launcher from dependency injection today. It should open the service's sign-in screen, record where sign-in was started from, and report back whether the user signed in.

Right now ProvideBranchLinkHandler's provide() wraps AppProviders.INSTANCE.loginLauncher() with nh.b_2.c, returns an rl.r_2 of Context, two Strings and an rl.l_2 callback, and implements el.a_2. Those names are unclear to me. I'll return a plain Function4<Context, String, String, Function1<Boolean, Unit>, Unit> and use Preconditions.checkNotNullFromProvides, which are the ordinary Kotlin and Dagger types. Because provide() is static, the class does not need el.a_2. ProvideContextStringSupplier gets the same treatment and goes to Function0<String>. The class name still says branch link handler, and the doc comment already explains that.

AppProviders has to supply loginLauncher and accountName. loginLauncher builds the ServiceLoginActivity intent with the service and the opened-from extra. On a ComponentActivity it registers a one-off result launcher, removes it once the result arrives, and passes RESULT_OK to the callback as true. On any other context it starts the activity in a new task and calls back with false right away. Tests should cover three cases: an OK result gives true, a cancel gives false, and a non-activity context gives false.